The BLE peripheral test builds its 32-byte key file by hand, field by field. That setup duplicates what the command handler tests already do, apart from the RF interface mask, key and contents. When the storage file format or the session bookkeeping changes, both copies have to be edited and can drift apart. The fixture should come from one shared place, with the same stored file as today.

Today BlePeripheralTest builds a StorageFile itself. It sets version 2, the file name and requested name, fileSize and physicalSize of 32, rfInterfaces 1, a zeroed 16-byte keyRw, 32 bytes of data and valid true. It then saves the file through FileManager and registers it with SessionState.addFile(name, true, true, true). CommandHandlerTest's setup does the same sequence, except that it uses rfInterfaces 2, its KEY constant and patterned content. That is the same fixture written twice, and it differs only in those three values.

I'll pull the shared sequence into a public static helper on CommandHandlerTest. It takes the file manager, session state, name, interface mask, key and data. CommandHandlerTest's own setup calls it with cloned KEY and content, and the BLE test calls it with mask 1 and fresh zero arrays. A separate test utility class is an option, but the existing sequence already lives in CommandHandlerTest, and one more caller doesn't justify a new file yet. The helper keeps the arrays it is given rather than copying them, so callers that reuse constants have to clone them, as CommandHandlerTest does. The helper throws Exception like the original setup, so the BLE test method probably needs a throws clause; I should check that it already has one. Once the hand-built file is gone, the StorageFile import in the BLE test becomes unused and should go. The existing assertions in both tests should keep passing unchanged, which shows the stored file is the same as before.